The activity injection modules, including the one for MobileCivilID, declare their subcomponents, builders and factory bindings against unclear names: setUserAgent, setUserAgent.IconCompatParcelizer and setUserAgent.write. Readers cannot tell these are Dagger's Android injector types. The modules should name the real Dagger Android types so they are readable and match the framework's conventions.

Right now each MainActivityModule_Contribute* class imports o.setUserAgent. Its subcomponent interface extends setUserAgent<T>, and its nested Builder extends setUserAgent.IconCompatParcelizer<T>. Its abstract bindAndroidInjectorFactory returns setUserAgent.write<? extends Activity>. By their roles these are AndroidInjector, its Builder and its Factory. Because the names are unclear, nobody can see that this is a standard dagger-android multibinding. I will import dagger.android.AndroidInjector and refer to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory directly. Adding aliases in the o package is the other option, but it would keep the confusing indirection.

The class bodies stay as they are, including the static counter fields on the builders such as tidCallCount and cachedTid. The same replacement is needed in every sibling module: SupportActivity, BlankScreenActivity, BaseActivity, MCIForgetPinActivity, the UpgradeIdentity modules and the others. In BaseActivity's comment, the stray "getTargetFragment" should become "Fragment". I still need to check whether anything else depends on o.setUserAgent. A build, plus an injection smoke test that launches MobileCivilID, should confirm the factories still bind.